In the group new-task screen, the horizontal layout manager for the selected-videos list has a numbered, meaningless name sitting next to the one for the all-videos list. It should have a descriptive name so readers can tell which list each manager drives. Behaviour must stay the same.

In this setup block, `allVideoList` gets `layoutManager` and `videoAdapter`. Right after that, a second horizontal `LinearLayoutManager` is created for `selectedVideoList` and called `layoutManager1`. The suffix says nothing about what the manager is for, and it is easy to mix it up with `layoutManager` when editing this code. I am renaming it to `selectedLayoutManager`, which matches `selectedAdapter` and `selectedVideoList`. The manager is still built with HORIZONTAL orientation, not reversed, and passed straight to `setLayoutManager`. Adapter wiring and `adapters.add(selectedAdapter)` stay as they are.

The name is a local variable, so renaming `layoutManager` as well is not needed to fix the confusion. I still need to check whether `layoutManager1` is used further down the method. If it is, those uses must be renamed too. No behaviour changes, so compiling and a quick look at the selected list scrolling horizontally is enough to confirm it.